The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already typed as non-null, for example in the image upload widget and the edit-text widget colors. The warnings clutter the build output and make real nullability problems harder to spot. They should go away with no change in behavior.

In InputImageUpload, the view setup writes `value!!.isBlank()` and `Link.openImage(preview!!)`. Since the compiler flags these assertions as redundant, `value` and `preview` are probably already non-null types. The same applies to `obj.optColor(..., AppColor(...))` in InputEditTextWidget: with a non-null default, its result is probably non-null, so the `!!` on `success_color` and `error_color` does nothing. When the receiver is non-null, `!!` can never throw, so deleting it leaves the runtime behavior unchanged. The `value != "null"` check stays as it is, because it guards against the literal string and not against a real null.

I only remove the operators. I do not make the properties nullable or add safe calls, because that would push null handling onto callers for no reason. The declared types of `value`, `preview` and the return type of `optColor` still need a check to confirm they really are non-null. A clean compile with no nullability warnings is the thing to verify.